The SignInJobsTest tests can fail depending on what ran earlier in the same JVM. Parse is initialized once per test, but state left by an earlier test class can remain. The Parse state should be cleared before this class's first test so the tests run reliably in any order.

Right now tearDown stops the server and then, through reflection, calls the private static reset method on com.parse.ParsePlugins. That way each test after the first in this class starts with Parse uninitialized. Nothing clears Parse before the first test, though. The application probably initializes Parse during each test's setup, all in one JVM. If another test class ran first and left Parse initialized, the first test here inherits that state and can break.

I'll move the reflective call into a public static method annotated @BeforeClass, which JUnit requires to be public and static. tearDown will call that method after stopping the server. The reset now happens once before the class and after every test, and the reflection code lives in one place. I'll add the BeforeClass import. To check it, I should run this class after another test that initializes Parse and confirm the first test still passes.